When a teacher signs out from the settings screen while the server is unreachable, it is not pinned down that the app still leaves settings, returns to the login screen and clears the stored token. A failed logout call must never trap the user in a signed-in state.

The Me-tab tests already walk from the main tab through the setting icon into SettingActivity and exercise its features, such as the version check. The logout button, though, probably gets tested only against a running server. If the logout request fails, the client could stay on settings or keep the token. That would leave the user stuck, or let them appear signed in after they asked to sign out. The local sign-out should not depend on the server answering.

The test I'm adding reuses the existing helpers. It calls me with the teacher account, clicks iv_setting and gets the SettingActivity via next. It then stops the server and clicks btn_logout. After that it waits for the activity to be finishing, asserts that the next started activity is LoginActivity, and checks that LoginManager's token is the empty string. Whether the current logout handler already behaves this way on a network error still needs a look. If it doesn't, the handler has to clear local state and navigate on both success and failure.